Several names in the text-to-speech screens and the SMS receiver make the code harder to follow than it should be. In the audio settings screen, the static switch that turns audio-focus logging on and off is called just `Value`, which says nothing about its job. The map of speech parameters passed to `speak()` is called `myHashAlarm` in four classes, which suggests the alarm stream even though speech goes to the music stream. A few other fields and one comment are misnamed or vague too. Rename these so each name describes its role, with no change in behaviour.

In this class a static boolean `Value` guards every log call in the audio-focus code. That covers each branch of `onAudioFocusChange`, the result switch and both catch blocks in `duckAudioMedia`, and the same spots in `abandonAudioMedia`. The Javadoc above it already says it defaults to false and keeps the audio-focus logging off, so the comment carries the meaning the name should carry. Next to it, `myHashAlarm` is a `HashMap<String, String>` that the test button fills with `KEY_PARAM_STREAM` set to `STREAM_MUSIC` and `KEY_PARAM_UTTERANCE_ID` set to "complete", then hands to `txtspeech.speak` with `QUEUE_FLUSH`.

The problem is only readability. Someone reading `if (Value) Log.i(...)` has to scroll up to learn what `Value` is. "Alarm" in the map's name points toward `STREAM_ALARM` when the code deliberately uses the music stream, because that is the stream the volume bar controls. I will rename them to `logAudioFocus` and `ttsParams`, which say what they are.

I could remove the flag and gate on a build-config debug constant, or drop the logging altogether. Both would change what runs, and the request is a pure rename. So the flag stays a static field with the same default, and every check keeps the same condition and the same log text. I am also not moving `speak()` to the newer Bundle-based overload. That is a separate change with its own behaviour questions around utterance IDs and listeners.

The same parameter map turns up under the same misleading name in the SMS settings screen, the call settings screen and the SMS broadcast receiver. I will rename it there too so the four places read alike. While in those files I will fix some nearby names. In the SMS settings screen, `tv_before_call` and `tv_after_call` are bound to `R.id.tv_sms_before` and `R.id.tv_sms_after`, so they should be named after those ids. In the call settings screen, `imgae_params` is a typo for the layout params of `img_announce`. In the SMS receiver, the `FLASH_TIME` Javadoc says "clearing the flag" where it should name the field that ends the blink loop, probably `keepBlinking`, which still needs a check against the receiver's code. `Value` is package-visible and static, so another class might read or set it as `ZG_Audio_Settings.Value`. I still need to search the whole project, because the compiler catches only Java references and would miss anything that refers to the name as a string.

For edge cases, the utterance ID string "complete" must stay exactly as it is. The completion listeners compare against it, and in the call and SMS screens the continuous-repeat loop depends on it. Only the variable that holds the map changes, never its keys or values. The stream key also keeps `STREAM_MUSIC` so volume behaviour is unchanged. Field renames inside an Activity do not touch saved-state keys or preference names, since those are string literals that none of these renames touch.

A test should check that nothing moved. The test phrase should be spoken on the music stream with utterance ID "complete" and a queue flush. The audio-focus methods should log nothing while the flag is false, its default, and should log once it is set true. The project should build cleanly after the renames, with no stray reference to the old names anywhere.